In the actual-study course list, rows sometimes show stale content after scrolling. When a course has no name, its row keeps the previous row's title. A "boutique" type label can also appear on rows where it does not belong. Each row should show only its own data.

This is a RecyclerView-style holder, so views are reused. The code sets tvTitle only when study.getCourseName() is non-empty. A recycled row with an empty name therefore keeps the old text. The count fields already handle this: a comment says a zero is written when the value is empty so a recycled row does not keep the old number. The title needs the same treatment, so I'll add an else branch that clears it to an empty string. I'm not hiding the view, because hiding would also need a matching show call and could shift the layout.

Member labels tvMemberShengji and tvMemberFree are reset to GONE before the free-status logic runs. tvTypeBoutique is probably turned on somewhere further down, possibly only in some branches. I'll reset it to GONE next to the other two, so that any later code that shows it works from a clean state. I still need to check that the later logic really sets it VISIBLE wherever it is needed. A test should bind a row with a name and the boutique label, then rebind the same holder with an empty name and no boutique condition, and assert that the title is empty and the label is gone.